Network reads and file writes across the app leak resources when something goes wrong. In the image search code, if reading a response fails partway through, the input stream is never closed. Elsewhere, HTTP connections are not disconnected on error paths, and file output streams stay open if compressing or copying throws. Every stream and connection should be released whether the operation succeeds or fails.

In ImageSearcher, three methods read a response line by line into a StringBuilder, then call reader.close() and is.close() straight after the loop. If readLine throws partway through, both close calls are skipped and the stream stays open. I want the close in a finally that wraps only the read loop. I will close just the reader, because it probably wraps is, and closing the outer reader also closes what it wraps. I still need to confirm how each reader is built. The JSON parsing and parseReverseResults stay after the finally, so a parse failure no longer matters for cleanup. A close that throws inside finally could hide the original read error. That is acceptable here, since the callers already treat both as an IOException.

The same leak pattern appears in the other classes. The bitmap download methods should declare the HttpURLConnection before the try and call disconnect in a finally. The FileOutputStream writers and the URL-stream copies fit try-with-resources, including the existing input stream. I should check whether ImageSearcher's own connections also need disconnecting. A test should make the stream throw mid-read and check that it ends up closed.